The login endpoint always answers code "0" with "登录成功！", even when the check behind it fails, so callers cannot tell a failed login from a successful one. Registration also opens the new-connection service before the verification code is known to be valid. A failed login should report failure, and a wrong code should open nothing.

In the login handler, `result` goes into the JSON, but `code` and `msg` are hard-coded to "0" and "登录成功！". Clients that look only at `code` see success every time. The simplest fix is to derive both fields from `result`: "0" and "登录成功！" when it is true, "-1" and "登录失败！" when it is false. The `result` field itself stays as it is.

In the register path, `VerifyCode.findByVerify` runs first, but `Business.newConnection(phone)` is called whether or not `v` is null. The later `if(v != null && recode.equals("0"))` does stop the password reset, yet by then the connection has already been opened. I would rather guard that one call than restructure the method: when `v` is null, set `recode` to "-1" and skip `newConnection`. The existing check then fails on both counts, and the error path stays the same. Tests should cover two things: registering with a wrong or expired code returns "-1" and never reaches `newConnection`, and a failed login returns code "-1".